Every room tells the caller to switch rooms by returning the literal string "changeRoomSequence". It is repeated across many room classes, and comments warn it must be spelled identically everywhere. A single misspelling would quietly break a room transition. The marker should be defined once and shared by all rooms.

In SuspiciousCave, going back toward the forest or city sets nextRoom to Forest and returns "changeRoomSequence". Going through the secret door, once the trigger allows it, sets nextRoom to DeeperCave and returns the same sentinel. The caller probably compares the answer against that text to decide whether to load nextRoom instead of printing it. The same literal appears in ArenaPit, Intro, the CityGuard rooms, CastleDoor, DeeperForest, InnLowClass and others. The comments in several CityGuard rooms stress that the spelling has to match, which shows how fragile this is. The conversation opener "initiatedialogue" is scattered the same way in the NPC shops.

I'll point both branches here at a shared constant in Conf, which this class already uses for errorMessage. The other rooms move to it in the same sweep. TestRoomTwo needs a new Conf import. The caller that checks for the marker still needs a look, and should compare against the same constant. A test should confirm that each exit command returns exactly Conf.CHANGE_ROOM and sets the expected nextRoom.